The click listeners for the translation history list and other item views pass the item position to their callbacks by wrapping it in Integer.valueOf by hand. This is noise that the compiler can do itself. It should be cleaned up the same way everywhere, with no change in behaviour.

In ListTranslationHistoryClickListener, both branches of the mode switch call historyListViewHolder.n.invoke with the translation history and Integer.valueOf(position). The callback probably takes a boxed Integer as its second argument, so autoboxing would produce the same value. The explicit call only adds clutter. I'll pass position directly in both the mode 0 branch and the default branch. The default branch still flips checkedIcon visibility first, where only GONE becomes VISIBLE, and calls n afterwards. That order must stay as it is, because the comment relies on the icon state already matching when n runs.

The same pattern exists in the grid, linear, recents, position, stylish-text and conversation record listeners. I'll apply the identical edit there so they stay consistent. Autoboxing goes through Integer.valueOf, so neither identity nor caching changes. There is no new behaviour to test. Existing click tests should still see n receive the same item and position in both modes, with the icon toggled before the call.